The recipe screen (Recetas) compiles only against classes and methods with unclear short names, such as g_2, q3.g_2, e_2, a_2, m_2, u(), y().n(...) and A(...). Its helpers live in odd packages like config and helpers. It should use the standard AppCompat, Fragment and Google Mobile Ads APIs instead. Nothing visible should change: the banner, the toolbar, the title and the fragment for the chosen recipe should all work as before. This matters because the screen is hard to read, hard to change, and out of step with the sibling screens getting the same cleanup.

Today Recetas extends g_2 and keeps its banner in a field typed q3.g_2. It starts ads through MobileAds.a with an AdLoadCallback from the helpers package. It builds the ad request by passing an e_2.a_2 builder into the e_2 constructor, gets the size from f_2.a, and loads the ad with adView.a. The toolbar is installed with A(toolbar). selectItem forwards the position to y().n. showFragment gets a manager from u(), wraps it in a new a_2, calls d with R.id.contenedor, and finishes with f(). loadRecipe gets its fragment from FragmentFactory.newInstance(url, id). Each of these names is unclear on its own. But the call shapes match the usual AppCompat and fragment patterns closely: install a support action bar, set its title from a resource, replace the fragment in a container, commit.

So the plan is to switch to the public names throughout. The class becomes an AppCompatActivity, and the banner becomes AdView. AdRequest comes from AdRequest.Builder().build() instead of handing the builder to a constructor. MobileAds.initialize and adView.loadAd replace the one-letter calls. setSupportActionBar and getSupportActionBar().setTitle take over the toolbar work. showFragment now takes a Fragment, and the transaction comes from getSupportFragmentManager().beginTransaction() followed by replace and commit. I prefer beginTransaction over constructing a transaction object by hand. The manual form reaches into internals, and the Extras screen needs the same cleanup: there it set fields like b, c, g and i directly. Going through the public methods keeps all three activities uniform. AppSettings moves to the app.settings import. The ads init listener becomes the shared one that SubMenus and Extras also use, so I don't keep a separate callback class per screen.

The fragment comes from a web-page fragment in app.menu. It takes the URL as "param1" and the title string id as "param2", and it calls back into its host on resume. If the host is a RecipeSelectionListener, it calls selectItem with that id. That means selectItem's argument really is a string resource id, which fits setTitle(int). The comment about forwarding the position unchanged with no range check stays true. loadRecipe pairs each url with its own id in the same case, so the title always matches the page.

There are edge cases I want to keep exactly as they are. getSupportActionBar() returns null unless setSupportActionBar has already run. onCreate does that before loadRecipe, so the fragment's onResume should find a bar. activity_recetas still has to contain contenedor_baner, or addView throws a NullPointerException, as the existing comment says. recipeId still holds the raw extra, so it stays -1 when the fallback from AppSettings.lastId is used. I leave AdSize.a(this, adWidth) as the call for the adaptive size. Its name is unclear, and it still needs a look to confirm it resolves against the ads library in use. The pixel-to-dp width calculation stays the same.

Other files have to move at the same time. SubMenus gets the same imports, base class, ad setup and transaction changes, and Extras gets the same ads listener and transaction changes. The old FragmentFactory, AdLoadCallback and config.AppSettings references need checking across the project, so nothing still points at them. Any layout or manifest entry that names these classes probably needs a check as well.

A test should launch Recetas with a known "id" extra. It should check that the contenedor view holds a fragment showing that recipe's URL, that the toolbar title equals that recipe's string resource, and that an AdView sits inside contenedor_baner. A second case should launch with no extra and check that the fallback path still shows a page without crashing.